The shader classes give no shared way to turn a pair of GLSL sources into a linked GL program. Each concrete program (the unlit colour, mono and texture programs, the Lambert program, and any later ones) would have to repeat the same compile, check, link and check steps. I want one place that does this for every program. A program that fails to build should come back as 0 rather than a half-made handle. When logging is enabled, the failure should say why, through the driver's info log and, for compile errors, the offending source, so broken shaders are easy to track down.

Today the base class holds the attribute and uniform names and the need-data flags, and it probably asks each subclass for a built program through the abstract buildProgram() during construction. Nothing in the base class talks to GLES20 yet, so every subclass would need its own copy of the shader compile and link calls. The new Luminous and Lambert programs all need exactly the same thing. The only difference between them is the sources they are given, and those already live on the base as vsSource and fsSource.

I'll put a protected static helper on ShaderProgram that takes the two sources and returns the program id, with a private static helper that compiles one shader of a given type. Keeping buildProgram() abstract and having each subclass return the helper's result leaves room for a program that needs extra steps later. The usual alternative is to make buildProgram() concrete in the base, but that would take away that room. The helper returns 0 if either shader fails to compile, checking both before creating a program. After linking it reads GL_LINK_STATUS, and on failure it deletes the program and returns 0. A shader that fails to compile is deleted too. Logging goes through Log.w under a TAG constant, guarded by LoggerConfig.on. I still need to check that LoggerConfig in kz.altenia.common exposes that flag. The compile message includes the source text after the info log, which makes the failing line easy to find.

Each subclass's buildProgram() becomes a one-line call to the helper. A test needs a real GL context, so it would be instrumented. It should check that valid sources give a nonzero id, that a fragment source with a syntax error gives 0, and that a vertex/fragment pair with mismatched varyings, which compile but fail to link, also gives 0.